The HTTP client provider behind the feed service is written against types and methods with unclear names (r_2, o_2, awb, awg, A, awe and similar). Nobody can tell at a glance what the interceptor does, which timeout is which, or what the shared component is. I want the provider expressed in terms of the actual HTTP client, interceptor, request and response types, with readable method names. It should keep the same behaviour: body-level logging, a per-request "lang" query parameter from the current device locale, 30-second read and connect timeouts, and the shared cache.

Today HttpClientProvider extends Lambda and implements a one-method interface whose method is awb. It builds a client from r_2.awb_2 and passes it to ClientBuilderExtensions.withInterceptor with a logger set to BODY. It then adds an anonymous o_2 that takes the request from the chain, rebuilds its URL with a "lang" parameter from Locale.getDefault().getLanguage(), and proceeds. The language is read inside the interceptor, so a locale change applies to the next call. After that come A(30, SECONDS), awe(30, SECONDS), awd with HttpSettings' shared component, and awc to build. The logic is sound. The problem is that every name hides its meaning.

My reading is that A is the read timeout, awe the connect timeout, awd the cache and awc build. On that reading I can write the provider directly against OkHttpClient.Builder, Interceptor, Request, Response and HttpLoggingInterceptor, and the lazy supplier becomes Function0 with invoke. I could leave the interceptor as is and only add comments. But the same unclear types run through HttpClientHolder, PlainHttpClientProvider, GsonProvider and ScoopClient, so comments would only document the confusion without removing it. The logging attach helper and the shared cache accessor also need readable homes. I still need to confirm that these replace withInterceptor and getSharedComponent one for one.

The change ripples outward. HttpClientHolder.clientLazy has to become a Lazy<OkHttpClient> built with LazyKt.lazy. PlainHttpClientProvider has to return the Cache, and GsonProvider has to implement Function0. ScoopClient's lazies, its Rx return types and its converter factory move to the same readable types. I should search for any remaining callers of awb on these providers, because they would no longer compile.

Behaviour must not drift, so a test should pin down several things. The outgoing request carries lang equal to the default locale's language, and that value is read when the request is made, not when the client is built: switching Locale.setDefault between two calls should change the parameter. Existing query parameters must survive. The built client should report 30-second read and connect timeouts, have the shared cache set, and log at BODY level.